Across the build tooling, the code is full of explicit casts that do nothing because the expressions already have the right static type through generics or declared return types. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDEs. Remove them so the warnings go away and the code reads cleanly, with no change in behaviour.

In JarProfiles, profileEntries is already typed generically, so get(name) returns a JarProfileEntry without casting. The iterator over its values is an Iterator<JarProfileEntry>, so next() needs no cast either. The features, sources and excludes collections are probably generic String collections, given addSources takes a Set<String>. That means toArray(new String[n]) already returns String[], and the (String[]) casts around the three array getters add nothing. I still need to confirm the field declarations are parameterized, because on a raw collection toArray(T[]) returns Object[] and dropping the cast would fail to compile.

The same cleanup applies to other files. I drop casts on Properties.getProperty results, on elements of arrays that are already String[] or annotation-typed, and on a doubled (String[]) (String[]) cast. Where the source is raw, as with the untyped commandLine list, I keep one cast. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough.